The email settings screens get text-change streams from project-local helpers, and the two screens use different ones. ChangeEmailFragment calls a top-level `textChanges` from `viewevents`, while the bind-email screen uses `TextInputEvents`. Both screens should rely on the standard RxBinding text-change binding, so that input handling is consistent and no longer depends on a custom wrapper.

ChangeEmailFragment wires three inputs through `j(...)` with `AuthOwner(EmailInputHandler(...))`: `currentEmailInput`, `newEmailInput` and `editEmailCode`. Each stream comes from `viewevents.textChanges(view)`. BindEmailFragment is moving from `TextInputEvents.textChanges` to RxBinding's `com.jakewharton.rxbinding3.widget.textChanges` extension, so I am moving this fragment to the same extension. Once both screens are on the library, the local helpers can probably be deleted, but I still need to check for other callers before removing them.

The swap is mechanical. I replace the import and call `.textChanges()` as an extension on each view. The handlers and the handler type numbers stay the same. One thing to check is that RxBinding's `textChanges()` emits the current text immediately on subscribe. If the old helper did not, `EmailInputHandler` will now run once at setup with empty or prefilled text. I also need to confirm that the stream element type is still `CharSequence`, so `j`'s signature still accepts it. A test should type into each field and check that the right handler runs, and also cover the initial emission at subscribe.